On the income list screen, deleting an income goes through a different network client than the one the screen already uses to load incomes. Because of this the screen depends on two separate client setups, and the delete request may not get the same configuration as the other calls. Deleting should use the screen's shared API client. The duplicated "Wait while loading..!!" progress dialog setup in the load and delete paths should also be consolidated, with no visible change in behaviour.

Right now `deleteIncome` gets its API by calling `RetrofitService.getRetrofit().create(RetrofitAPI.class)` inline. The rest of the class works through an `apiService` field, which is probably built from `RetrofitClient`. So one screen holds two ways of reaching the backend. If they are set up differently (base URL, converters, interceptors), delete can act differently from the other calls. I will point `deleteIncome` at `apiService` and drop the `RetrofitService` import. I still need to confirm that `apiService` is set up before delete can be triggered, and that its `deleteIncome` still returns `Call<String>`, because the callback is typed `Callback<String>`. If the shared client uses a converter that does not handle plain strings, the response parsing could change. I need to check that before I rely on it.

`getIncome` and `deleteIncome` both build the same progress dialog: app name as title, the same message, not cancelable, shown immediately. I will move this into a private helper that returns the shown dialog, so each caller can still dismiss it in its callbacks. I considered a single dialog field that both calls share. I am not doing that, because two overlapping requests would then dismiss each other's dialog. A test should check that a delete request goes out with `incomeId` and `userId` through the shared client, and that the dialog is dismissed on both success and failure.